The settings screen tests only exercise the happy path. The contact dialog is always closed with its positive button, so closing it with Back in the south variant goes untested. Nothing checks what the test screen does when the server is down. The wanted outcome: both cases are covered, and with no server the test button reports a failure instead of navigating.

Today the contact-dialog loop in SettingsTest checks which address and hotline views are visible for the north and south variants. It then dismisses the dialog the same way every time, through BUTTON_POSITIVE, so closing by Back is never exercised. I'll keep the positive button for north and call onBackPressed for south. The existing idle and assertFalse(dialog.isShowing()) still apply to both, so each dismissal path gets checked without duplicating the loop.

The test-screen section ends after the map shows the "29B1-123.45" marker. It never asks what happens when the server is unreachable. I'll stop the server, start a fresh TestActivity, and consume the pending toast with toast(). Then I'll click button_test and assert with assertNull that getNextStartedActivity returns nothing, meaning no navigation happens on failure. Other tests in this batch stop the server in the same way, so this matches their style. I haven't confirmed the exact toast wording here, so I'm not asserting its text. That may need a look in the activity code if the toast turns out to be stale from the earlier run.